The settings menu screen's binding needs to work as an ordinary data binding so the settings fragment can use it. Today the menu state can only be set through its dedicated setter, and changing it tells no listeners which property changed. The progress colour is applied through a helper with an unclear name outside the app's own code. Generic data-binding code should be able to set the menu state by its variable id, and listeners should be told when it changes.

When `setMenuState` runs, it sets dirty flag 1, calls an unclear `i()` and requests a rebind. When the 3L mask is dirty, `executeBindings` passes the value to `m1_2.M` to colour `progressLoading`. No property id is published, and the class has no `setVariable` or `onFieldChange`. The data-binding framework dispatches variables through `setVariable`, so generic assignment by variable id is probably not handled. I'll point the progress colouring at `BindingAdapters.setProgressColor` from the shared customutils package. The sibling delete-account, data-download and notifications bindings get the same adapter, so colouring stays consistent across settings. In the setter I'll replace `i()` with `notifyPropertyChanged(BR.menuState)`, which needs a new `menuState` id in `BR`.

`setVariable` should accept only `BR.menuState`, cast the value to int, forward it to `setMenuState` and return true. Any other id returns false. A null value would fail the unboxing, and that needs a look. `onFieldChange` returns false because the binding observes no fields. Tests should check three things: `setVariable` with the menu-state id returns true and applies the colour after a rebind, an unknown id returns false, and a property-changed callback receives `BR.menuState`.